The selection context menu code in the old web view is hard to read and maintain. Every action handler holds the activity as a plain Activity and casts it to ReadBookActivity again and again. The highlight colours are repeated as hex literals, even though the preferences class already knows these colours. Each of those branches also makes a stray PrefUtils.getInstance() call whose result is thrown away. Unneeded casts and a throwaway local make the bounds and note-jump code noisy too. I want this tidied so the intent is clear. Every menu action, every highlight colour and every on-screen position must behave exactly as before.

Today `showContextMenu` keeps the weak reference's target twice: once as a `Context` and once as `mActivity` typed `android.app.Activity`. Every callback from action 1 to action 8 except action 2 then writes `((ReadBookActivity) mActivity)` to reach `getModeUpdateHighlight`, `getWebView`, `jsHighlightText`, `jsUpdateHighlightColor`, `showNoteFragment` and the rest. `mainActivityReference.get()` is already assigned straight to a `Context` and passed around as the reading activity, so it probably yields a `ReadBookActivity` already. If so, I can hold it as a local of that type, and every cast goes away. The `Activity` import is then unused and can go. `runOnUiThread` still resolves, since `ReadBookActivity` is an activity.

The colour branches for actions 4 to 7 each call `PrefUtils.getInstance()`, ignore the result, and pass a literal: "#59efa4", "#d456db", "#ffe948" or "#c60000". The discarded call looks like leftover scaffolding for reading colours from the preferences object. I plan to pass named colour constants from `PrefUtils` instead, assuming they are already defined there. I still need to check that `COLOR_GREEN`, `COLOR_PURPLE`, `COLOR_YELLOW` and `COLOR_RED` hold exactly these four strings. Highlights already saved in books are keyed by colour, so a changed value would quietly stop matching them. I also need to check that `getInstance()` has no side effect these handlers rely on, such as lazy initialisation. It is almost certainly initialised elsewhere, but dropping the call only makes sense if nothing depends on it here. I prefer the constants over calling the singleton for the values, because the colours are fixed, not user settings.

In the go-to-note path, `goToNote` is just a copy of `noteId` that is passed to `jsScrollIntoView`. Using `noteId` directly changes nothing. The comment about the "start-end" format and `parseInt` throwing stays as it is, and I keep the earlier `equals("")` guard too.

In the selection-bounds and menu-bounds code, each value is cast with `(float)` on the result of `getDensityDependentValue` before it is multiplied by `scale`. `scale` is a float, so the product is a float either way, and the `(int)` truncation at the end is unchanged. The cast is redundant whether the helper returns an int or a float. The ±25 widening of the menu rectangle's top and bottom, and its comment, stay untouched.

The edge cases I care about are these. Action 8 should still act only in update mode. Action 1 should still pick between `jsTextContentFromRange`, using the stored last-highlight start and end indexes, and `jsTextContent`. Action 3 should still pass `true` to `showNoteFragment`'s last argument only in update mode. The weak reference can still return null, and its handling is neither better nor worse than before. I am not trying to fix that here. Nothing outside this file has to change, as long as the colour constants already exist.

A test should pin down that actions 4 to 7 send exactly the same colour strings to `jsHighlightText` and to `jsUpdateHighlightColor` as before, in both modes. It should check that the scroll call receives the untouched note id. For a fixed density, scale and bounds JSON, it should check that the computed handle and menu rectangles match the old integer values, including the widened top and bottom.